Two failures in the platform service do more damage than they should. First, when a stop clears the client while a poll is already running, reading the LAN port STP states throws and ends the poll. The three port statuses then keep showing stale values as if they were fine. They should keep their last value but be marked as faulted.

Second, the "add KNX local device" action stops at the first network it cannot set up. That network is left half configured, every network after it is skipped, and the action still reports success. Each network should be set up, or left as it was, independently of the others. The action should report failure whenever any network could not be set up.

The runtime-information poll already wraps its earlier reads in their own try blocks, but the port-state read has none. It calls client.getPortStates() and copies entries 0, 1 and 2 into the three LAN STP status properties. If a concurrent stop has cleared the client, that call throws and the rest of the poll is lost. The same happens if the array is null or has fewer than three entries. Meanwhile the three properties keep whatever they last held, with no sign that it is stale. I'll give this read its own try like the others. In the catch, each port keeps its current value from getLanNStpStatus().getValue(), wrapped in a new BStatusString with BStatus.fault. That way an operator sees the last known state flagged as unreliable, not a blank value and not a quietly stale one.

In doAddKnxLocalDevice, the whole scan over station children sits inside one try, and its catch only prints the stack trace. For a network without a localhost interface, the code first adds "localhostInterface" to the network and fills in its adapterId struct. Then it adds a hidden "filterLocal" slot, and then adds a device under the fixed name "localDevice" to the drivers component. If either named add hits an existing slot, it throws. By then the interface is already mounted, so the network keeps an interface with no device. A later run finds that interface, treats the network as done, and never repairs it. Worse, the throw escapes to the outer catch, so every remaining network is skipped, and the action returns normally.

One alternative the code invites is to check each name before adding. That covers only the two name clashes, not any other failure during setup. Another is to choose unique names, but that changes what the device is called. I'd rather wrap the per-network work in its own try. On failure, the catch removes what this attempt mounted, so the next call sees the network as untouched and tries again. The scan then carries on with the next network. To undo safely, localDevice is declared before the try and starts as null, because the failure may come before the device exists. Each removal also first checks that the component's parent really is the network or drivers component it was added to.

Swallowing the error is what made the action look successful. I'll remember the exception in a local failure variable and set it in both the inner and the outer catch. After the scan, if failure is set, I throw a RuntimeException wrapping it. Only the last failure is kept, which is enough to fail the action and point at a cause. The stack traces still print for every network that failed.

Edge cases include a failure at the interface add itself, where the parent check keeps removal from touching anything. Another is a failure partway through filling the device properties, after the device is mounted; the device is then removed together with the interface. Networks that already have a localhost interface are still skipped as before. Other callers of the action may now see an exception where there used to be none, so they probably need a look.

Tests should pin down both behaviours. For the action, build a station whose first KNX network already holds a "localDevice" child and add a second network. Check that addKnxLocalDevice throws a RuntimeException, that the first network is left with no local interfaces, and that the second network still gets its localDevice. For the poll, stop the service, then run loadPlatformServiceRuntimeInformation and check that the LAN 1 STP status is now fault.